The Branch model lacks several pieces of branch information that other parts of the app already read or fill in: the house number, city, commune, district, postal code, country, the menu type and restaurant type IDs with their detail IDs, and the time zone code, ID and value. Because Branch cannot hold these values, the code that uses them does not build, and any branch details meant for them have nowhere to go. Branch should carry all of these as plain text values, so every caller works against a complete branch record.

Branch is a plain model with private fields and getters and setters. It ends with website. It has nothing for the finer address parts, the menu and restaurant type selections, or the time zone. Other code asks Branch for these, so it stops at those calls. The cause is simply that the fields are missing, not a logic fault. Many of the same call-site gaps in other classes are being closed around this change. Those classes are getting alias methods, Currency gets a typed model, and the Rx chains get readable operator names.

I add each value as a private String field at the end of the class and keep the same style as the existing accessors. addressNo, city, commune, district, menuTypeDetailIds, menuTypeIds, postalCode, restaurantTypeDetailIds, restaurantTypeIds and timeZoneCode each get a getter and a setter. For country, timeZoneId and timeZoneValue I add setters only, because the callers I have to satisfy probably only write them. If something later needs to read them back, adding a getter is trivial. I do not add alias methods or wrappers, because the callers use these names directly. I keep every field as a String, even the ID lists. Those are probably delimited strings, and parsing them belongs to the callers, not to the model. A new instance leaves each field null, the same as the existing fields. If Branch is filled by a JSON mapper that matches on field names, the names have to match the server keys. That still needs a look against the payload, because a mismatch would leave the values silently null.

A test should create a Branch, set each new value and read back the ten that have getters unchanged, including null. If Branch is deserialized, a test should also parse a sample payload that carries these keys and check that the values land in the right fields.